The public API of MapView has misspelled method names: getSeverTileExtURL, setSeverTileExtURL, setDisplayButtonMyPostion and getRoationInDegrees. Internal helpers in the overlays and the web service have similar typos. These names are awkward to find and easy to mistype, and they look careless to anyone using the library. All of them should be spelled correctly, and every caller, including the tests, should be updated to match.

In MapView, the getter and setter for serverTileExtURL are named with "Sever", and the setter for displayButtonMyPosition says "Postion". Rotation is read through getRoationInDegrees. It is called from the draw path, where rotationInDegrees is set to it plus mouseCurrentRotationAngle, and from the RelProjection construction. The field names are already spelled correctly, so only the accessors are wrong. I considered keeping the old names as deprecated aliases, but these are plain spelling fixes across a codebase where I can update every call site. A single correct name seems cleaner than carrying duplicates. It does break external code that calls the old public names, so that tradeoff needs to be accepted. The getRoationInDegrees declaration probably lives elsewhere in this class or in a parent class, and it still needs a look so the declaration gets renamed along with these call sites.

The same pass covers other callers and nearby typos. ImageTilesCache builds the tile URL through the server-tile accessor, and MapViewControlsTest calls the position-button setter. The cleanup also renames relodGeoItems, udapteCachedItems, parseRevison, setValidLevelOfdetails, the local projcetion variables and bestDistToBuidling. No behaviour changes. The main check is that everything compiles and the existing tests pass, above all the controls test that toggles the my-position button and cycles through the tracking modes.